The offers screen does not show the signed-in member's points balance in the toolbar, although other screens do. Members want to see their balance while browsing offers, and tapping it should take them to the rewards section. Guests should see nothing, and a failure to load the balance must not break the offers screen.

Right now OffersViewModel only exposes offer state, refresh state and one-shot events. It has no way to get points, so the fragment has nothing to put in the toolbar. I'm injecting PointRepository and adding a LiveData that carries the balance. loadPoints returns early when isLoggedIn is false, so guests never hit the repository. When signed in, it subscribes to observePoint(true) on the io scheduler and posts pointsBalance on the main thread. My reading is that the true argument gives the cached value first and then the server's, but I still need to confirm that in the repository. Errors are only logged, so the offers list keeps working. The subscription goes into disposables like the others.

The Koin StartModule has to pass one more get() to the constructor. The fragment observes the balance, calls showPointsCount, and on tap selects the rewards item in the activity's bottom navigation. It calls loadPoints only when savedInstanceState is null, so a rotation reuses the value already in the ViewModel. The test should wait until the toolbar reads "800 points" and is visible.